In the QQ login callback of QqAccountManager, the local holding the ResultHolders.TaskSnapshot is named `pms`, which says nothing about what it holds. Readers tracing the login flow have to look up its type to follow it. Give it a descriptive name with no change in behaviour.

After the QQ auth response is parsed, the callback reads `expires_in` and `openid` from the JSON and logs them. It then builds a ResultHolders.TaskSnapshot from the access token, expiry and open id. That snapshot goes into a LoginTask, which is handed to TaskExecutors.executeLevel2. The local is called `pms`, which is unclear and hides that it is the snapshot the login task runs on. The fix is to rename it `taskSnapshot` and update its one use in the LoginTask constructor.

I keep the scope to the local only. The constructor arguments, the executor call and the comment about the server login running on the task executor stay exactly as they are. The same kind of cleanup applies in WeixinManager, where the result of `api.sendReq` becomes `sent`, but its log text still reads "flag =" and I leave that text alone. Since this is a pure rename of a local, behaviour cannot change, and there is nothing new for a test to pin down beyond the existing login flow still compiling and running.